The player tests each build their own MP4 header byte by byte, with hand-counted box sizes and buffer offsets. In PlayerGestureTest this is a dense ByteBuffer chain that is hard to read and easy to get wrong. The tests need a single shared way to produce a minimal MP4 with a given length and track size, so that each test states only what it cares about.

PlayerGestureTest writes "lesson.mp4" from a ByteBuffer of 236 bytes. It lays out an ftyp box, then a moov holding an mvhd with timescale 600 and a duration of 120 × 600. A trak follows with a tkhd whose width and height are 640 and 480 in 16.16 fixed point. The box sizes (20, 216, 108, 100, 92) and the jumps to positions 136 and 228 are all counted by hand. One wrong size breaks parsing with nothing to point at the cause. Other tests, like the new shared player setup with its minute-long video, need the same kind of file. Copying this chain into each of them would spread the problem.

I'll add a TestDevice.mp4(seconds, handlerType, width, height) that returns the bytes. The gesture test then becomes one call, mp4(120, "vide", 640, 480), and its comment says plainly what the file is: 120 s with a 640x480 video track. The ByteBuffer import goes away. Passing the handler type lets an audio-only file be made later. The helper should still yield a header that the app's parser reads as 120 s and 640x480. This test pins that down implicitly through whatever it asserts about the added media, so it should pass unchanged.